In MoreStuffFragment, the comment about how the customer-mode and business-mode visibility blocks interact sits above showErrorMessage, not above the function it describes. Readers and generated docs attach it to the wrong method. The comment should document applyModeVisibility.

Right now there are two KDoc blocks one after the other above showErrorMessage. The first explains the ordering of the two visibility blocks: the business-mode block wins for miTerms and helpDesk. It also gives the example that helpDesk gets hidden and then shown again in customer mode without a business account. That text has nothing to do with showing a toast. Dokka and the IDE only take the KDoc nearest the declaration, so the ordering note is effectively orphaned. Someone reading applyModeVisibility gets no hint about the override behaviour.

The fix is to move that comment block so it sits directly above applyModeVisibility, and to leave showErrorMessage with only its own one-line doc. I'm not rewording the comment or changing any logic, because the described behaviour is about the branches inside applyModeVisibility. Nothing functional changes, so no test is needed beyond confirming it still compiles.